The report screens are hard to read because of cryptic local and parameter names: constructors take an `actv`, the screenshot code calls the list `view` and uses `size`, `iHeight` and `fos`, and helpers use names like `mLayoutManager`, `res` and `model`. Anyone fixing a bug in the screenshot export or the date presets has to keep translating these in their head. I'd like the names in these classes to say what the values are, with no change at all to what the screens, the screenshot or the report list do.

The screenshot listener's `onPermissionsChecked` renders every adapter row into its own bitmap and stacks them into one tall image. It does this only when all permissions are granted and the adapter has at least one item. Each row gets a fresh holder from `createViewHolder`, is bound, measured to the list's width with an unspecified height, laid out, and cached. The sum of the measured heights sizes the big bitmap. A second pass draws each cached row at a running offset and recycles it, and the result is compressed as JPEG to a file. The logic is fine, but the names fight the comments. `view` is the RecyclerView, and that is easy to confuse with `holder.itemView`. `size` is an item count, not a pixel size, and the measurement code right next to it is full of pixel sizes. `iHeight` reads like an item height when it is really the top edge where the next row is drawn. `fos` is just an abbreviation.

I want the names to match what the comments already describe. So `activity` replaces `actv`, `recyclerView` replaces `view`, `itemCount` replaces `size`, `drawTop` replaces `iHeight`, and `out` replaces `fos`. The comment that mentions `iHeight` stacking rows top to bottom has to be updated too, or it will point at a name that no longer exists. I am not restructuring the method or moving the drawing into a helper. That would be a behavioural change hiding inside a naming change, and it would make the review much harder to trust.

The same kind of cleanup applies across the report screens, and I'll do it in one pass so the naming stays consistent. Constructors in `DateRangeSelectListener`, `ReportFetchCallback`, `ReportListAdapter` and `ReportSummaryAdapter` take `activity` instead of `actv`. `reloadSummary` takes `activity` instead of `context`, since it is typed as the activity and not as a Context. `mLayoutManager` becomes `gridLayoutManager` in both activities. In `applyDatePreset`, `calendar` becomes `weekStart`, `newCalendar` becomes `today`, and `previousMonthlastDay` gets proper camel case. The fetch callback's `res` and `model` become `body` and `rows`.

Renaming a parameter to match a field name introduces shadowing, so each constructor needs care. In this listener the constructor already assigns through `this.activity`, so the renamed parameter just flows into the field. `ReportListAdapter` assigns `activity = actv` without a qualifier, so it must become `this.activity = activity`. Otherwise it silently assigns the parameter to itself and leaves the field null. Its `PreferenceHelper` call also has to use the new parameter name. The local `recyclerView` in the listener does not collide with anything in that class, because the field it reads is still reached through `activity.recyclerView`. In `applyDatePreset`, every use of `newCalendar` in the switch cases has to be renamed as well, including the TODAY branch and any others further down. I need to check each case so none is left pointing at the old name.

Edge cases stay exactly where they were, because no condition, bound or arithmetic changes. The empty-adapter check is untouched, and so is the loop bound over the item count. Bitmap width still comes from the RecyclerView's measured width, and the recycle-after-draw order is the same. The file name and JPEG quality of 100 do not change either. The group-header loop in the fetch callback keeps the same comparison and the same true/false assignments. The previous-month arithmetic is also unchanged.

Since this is behaviour-preserving, the real check is that everything compiles and that the shadowing cases assign the fields. A useful test would construct `ReportListAdapter` and assert its `activity` field is the instance passed in. The same assertion should hold for the listener and the callback. For the screenshot path, a test that builds the image for a small adapter should show the bitmap height equal to the sum of the row heights, with rows drawn in adapter order. The date presets should give the same from and to dates as before for TODAY and the previous-month case.